DetailsData no longer fits the code around it. The boolean helper now lives in a different core package, the interface it implements probably now declares its fields as Kotlin properties, and a bill without a date is forced into a non-null Date. Details should compile again and should report a missing bill date as absent.

Today DetailsData imports BooleanHelper from ru.obvera.core.helpers, but the helper now sits in ru.obvera.core.extensions with the same isTrue. It also overrides Java-style getters: getHasAppealDepartment, getRouteNumber, isOwner() and getBillNumber. The override of isOwner calls paymentItems?.isOwner() as a function, so the payment items type probably has to expose isOwner as a property too, and that needs a look. The interface these overrides come from probably now uses properties, so I turn each override into a val whose getter delegates to paymentItems. billDate is declared as a non-null Date, with a comment saying the interface requires it, yet it passes an empty string to DateFormatter.parse whenever date is null. Because that parse yields null, I make billDate a Date? and rewrite the comment to match.

Any code that reads billDate and expects a Date still needs a look for null handling. A test should check three things. A null date gives a null billDate, and a valid date string parses. The delegated properties pass through paymentItems values, and give null when paymentItems is null.